In the sign-in and reset-password flows, the "resend activation" tap handlers build a resend manager, store it in a throwaway local named `x`, and call it on the next line. This is noisy and the name says nothing. The handlers should read cleanly and keep the same behaviour.

Right now, in two places in Signin_NetworkingManager, the dialog's onClick dismisses the dialog, assigns a new ResendActivation_NetworkingManager(context) to a local `x`, and then calls x.ResendActivation(username). ResetPassword_NetworkingManager does the same with Email. The local is never used again, so its only effect is a meaningless name. In the first Signin spot, the comment about creating a new manager with the same activity also sits between the two statements it describes.

I will chain the constructor and the call into one expression at each site. A fresh manager is still created on every tap, so each resend keeps its own dialogs, and the comments stay true as written. Renaming `x` to something clearer would also work, but it keeps a variable that does nothing. Behaviour does not change, so no new test is needed. A quick manual check that tapping resend still triggers the request is enough.